In getTianjiIndex, the load controller returned by the index request sits in a two-letter local, lc. The name says nothing about what it holds and is easy to misread. Rename it to something descriptive so the method is easier to follow. Behaviour stays exactly as it is.

Right now getTianjiIndex calls TianjiIndexModel.getInstance().getTianjiIndex with this, mStrategyId and an anonymous TianjiIndexCallback. It keeps the returned LoadControler in a local called lc. Afterwards, only when lc is non-null, it pushes it into mRequestCache under the key "16". The comment above that check explains that the null guard keeps nulls out of the cache. The only problem is readability: lc is cryptic next to the LoadControler type. I'm renaming it to controler, which matches the type's own spelling and reads naturally beside it.

This is a pure local rename confined to the method. The null check, the "16" key, the pushRquest call and the callback body all stay the same. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. Existing behaviour is what matters: a non-null controller is still cached under "16", and a null result is still never pushed.